The war table's renderer registration passes the block entity type through a raw BlockEntityType cast. This causes unchecked/rawtype warnings and loses compile-time checking that the renderer matches the block entity. Registration should be properly typed, with no change in behaviour.

In WarTableRenderer's client registration hook, registerRenderers calls event.registerBlockEntityRenderer. It casts GuildRegistry.WAR_TABLE_ENTITY.get() to the raw BlockEntityType before passing the WarTableRenderer::new factory. The raw cast throws away the generic parameter. The compiler therefore cannot confirm that the factory builds a renderer for WarTableBlockEntity, and the build reports an unchecked warning. If the registry object is declared with its proper generic type, which I expect but still need to check in GuildRegistry, the value from get() already matches WarTableRenderer's BlockEntityRenderer<WarTableBlockEntity>.

The fix is to drop the cast and pass the value directly. That also leaves the BlockEntityType import unused, so it goes too. Adding a wildcard or a suppression annotation would only hide the mismatch, and a typed call is the simpler choice. If the registry field turns out to be raw or wildcarded, the call will fail to compile, and I would fix the field's declaration rather than bring the cast back. Nothing changes at runtime. A client launch that shows the war table rendering is enough to verify it.